The workplace screens carry explicit casts that add nothing. They appear on findViewById results, as in this fragment's tips view and app list RecyclerView, and on values that are already of the needed type. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly as it is.

In onCreateView, the fragment casts findViewById results to TextView for the app_null_tips view and to RecyclerView for app_list_view. The framework version this project builds against probably makes findViewById generic, so the return type is inferred from the assignment target. If so, the casts do nothing but add noise and lint warnings. Other workplace screens have the same pattern. FormActivity casts its ViewPager and TabLayout lookups. LaunchRecordActivity casts list elements to Fragment, and AddAppActivity casts adapter data to AppView. Those elements are probably already typed, so those casts go in the same sweep.

I am only dropping the casts. I leave alone the null-parent inflate, the visibility check on keyList, and the grid layout manager that turns off vertical scrolling. One thing still needs a check: that compileSdk really does give the generic signature, otherwise the build breaks. No behaviour changes, so the test that matters is that the project compiles cleanly and the empty-tips and app-list views still show as they did before.